The adapters and presenters reach the application context through the app's own `App` singleton, sometimes as `App.instance` and sometimes as `App.getInstance()`. That ties list and network code to the custom Application class. Image loading, APK info lookup and network checks should get the application context without depending on `App`, and should keep working as they do now.

In `ImageAdapter`, the grouped image rows call `Glide.with(App.instance)` inside a try/catch. Any failure is logged through `LogUtils.w` and the ImageView is left as it was. The other adapters pass `App.instance` or `App.getInstance()` to `AppUtil.getApkInfo`, and `BuyComboPresenter` passes it to `NetWorkUtils`. The mixed forms show the code is coupled to how `App` exposes itself. The project already uses blankj utilcode (`LogUtils`, `ToastUtils`), so `Utils.getApp()` gives the same application-scoped context without importing `App`. I'll use the fully qualified name at each call site and drop the `App` import. Glide keeps its application-bound lifetime, which the existing comment describes.

I'm assuming utilcode is initialised before any adapter binds. That needs a check, because `getApp()` probably depends on that setup. The `GlobalAllLivedata` list getters in the same adapters are changing too. Other `App` references elsewhere still need a look. A test should confirm that images and APK labels and icons still render and that the offline toast still fires.